Saving a photo changes the items placed on it: after a save, stickers and other placed items, including the "roller" ones, are drawn at a different size on screen. Saving should leave the on-screen layout exactly as it was, so the user can keep editing or save again.

In SaveImageTaskPhoto the save loop takes each placed view's matrix with t.getMatrix() and calls postScale(ratio, ratio) on it to map the item from screen space into output-bitmap space. This happens in two places: the branch for views tagged "roller" and the path for untagged views. The getter probably returns the view's live matrix and not a copy. If so, postScale changes the transform the view uses to draw itself, and every save compounds the ratio again. That would explain items jumping size after a save.

The simplest fix is to build a new Matrix from t.getMatrix() in both places and scale only that copy. I prefer this to undoing the scale after drawing, since an early return or an exception could skip the undo. It also leaves the view's getter alone, and other callers may depend on it. Any other path in the file that does the same thing still needs a look. A test should save twice and check that each view's matrix values are the same before and after.